Some method names used across the game activities are misspelled: processMatchChatRivate, processMatchnew, and handelActionFight in the Tien Len screens. The misspellings make the code harder to read and search, and they spread to every class that implements the shared callbacks. These names should be spelled correctly everywhere, and game behaviour should stay exactly the same.

NewTienLen overrides processMatchChatRivate and processMatchnew as empty @Override methods. Its private helper handelActionFight shows ivAction with the given drawable and runs the click animation. It is called with R.drawable.icon_tuquy from the action-type switch (case 4 only) and after sizing ivPerfectCardView. The two callbacks probably come from a shared listener or base-class contract, because the same misspelled overrides appear in TienLenMienNamActivity, BaseActionActivity, XocDiaActivity, Room, LoginActivity, GameHome and SplashActivity. A local rename alone would therefore break @Override. The declaration has to become processMatchChatPrivate and processMatchNew, and every implementer has to change with it. The code that dispatches incoming messages to these callbacks also needs a look so it calls the new names.

I rename rather than add correctly spelled aliases. Keeping both names would leave the typo in the contract and double the number of empty overrides. handelActionFight is private, so renaming it to handleActionFight only touches its call sites in each class. The bodies stay as they are, including Room's real processMatchNew logic. The test is that the project compiles, which confirms every override still matches the contract. After that, a match-new reply in Room and the tứ quý action image in the Tien Len screens should behave as before.